When a test has no type-1 final reading, the H2 calculation on the non-mixed path still tries to build the spline and fails instead of carrying on. In that case the spline values should just stay empty, and the multispline H2 values should still be calculated. Tests with partial data then produce whatever results they can.

Today the else branch always calls calculateH2Spline(). It then takes h2SplinePPM from spline.getH2PPMWithABC() and falls back to getH2PPMNoABC(). The spline depends on a type-1 final reading. When getFinalReading(1) returns null, calculateH2Spline probably throws or yields nonsense, which aborts the branch before getMultisplineH2(device) runs. The comment claiming h2SplinePPM is never null is only true once the spline has actually been computed.

I'll wrap the spline calculation, the h2SplinePPM assignment and the log line in a check that getFinalReading(1) is not null. I'm not changing calculateH2Spline to handle the missing reading internally, because that would still leave a spline object whose values are meaningless. Skipping it keeps spline and h2SplinePPM at their prior values, presumably null. Code that reads these later still needs a look to confirm it tolerates null. The multispline lines stay outside the guard so they always run. I'll update the comment to say "once the spline runs". A test should pin down two cases: without a type-1 final reading, h2SplinePPM is null and the multispline values are still set; with one, behaviour is unchanged.